The offline songs list adapter is hard to read and maintain. Its image loading, row click wiring, view inflation and scroll-based "load more" logic all go through short, unclear method names such as B0, k, t, j, J, b, E, i, N and t1. Reviewers cannot tell what each call does without tracing it elsewhere. The sibling adapters are being moved to readable names at the same time. This one should match them, and it should keep its current behaviour: thumbnails, placeholders, click and delete handling, and paging.

Today, onBindViewHolder requests a thumbnail only when item.albumArt is non-empty. It goes through LocaleHelper.B0(context).k(...).t(...).j(...).J(thumb), imported from app.image. From the arguments, t and j both take R.drawable.img_default_square and J takes the ImageView. That reads as a Glide chain: load, placeholder, error, into. The row click goes on songViewHolder.b, which can only be the ViewHolder's itemView. onCreateViewHolder inflates through AppStrings.E. The scroll setup calls recyclerView.i with an OnScrollListener, then N() on the layout manager and t1() on the LinearLayoutManager. Those match addOnScrollListener, getItemCount and findLastVisibleItemPosition.

The names are unclear, and nothing in them shows intent. I will switch every call to its descriptive equivalent. I want a pure rename, not a restructuring. The other offline adapters, OfflineAlbumAdapter among them, get the same treatment, and consistency across them matters more than any local cleanup. I will not add the fallback, thumbnail(.3f) or diskCacheStrategy options that the album adapter uses. This adapter never set them, so adding them would change how images load.

Several things must hold afterwards. The TextUtils.isEmpty guard stays, so empty art still skips the request. Placeholder and error keep the same drawable. The delete listener still captures the bind-time position. The load-more condition stays exactly !loading && totalItemCount <= lastVisibleItem + visibleThreshold. The comment's example of 10 and 50 items passing at index 40 should still be true. Html.fromHtml on the album text stays as it is.

The import moves to app.util.LocaleHelper. I still need to confirm that this class exists and exposes a glide(Context) method returning a request manager. I also need to confirm that AppStrings has an inflate with the same four-argument shape. SongAdapter and the album adapters need the same edits, so I will check that they compile together. For tests, a RecyclerView test with a LinearLayoutManager should pin a few things. The load-more listener should fire once when the last visible item reaches the threshold, and not again while loading is set. Clicking a row's itemView should trigger the song option action. A bind with empty albumArt should leave the thumbnail untouched.